The screen where a user sets an event lock code has fallen out of step with the rest of the lock feature. It still calls helpers for the presenter, app context, session, translator, theme, keyboard handling, event image lookup and lock type parsing that the neighbouring lock screen and the lock presenters no longer use, and it loads animation resources under old names. It needs to use the same current helpers and resources as the show-lock screen and the set-lock presenter. The screen should look and behave as it does today.

Today the set-lock dialog creates a SetLockPresenterImpl in onCreate, reads the theme through ThemeHelper.theme().config(), gets its context and tablet flag from AppContext, pulls the active event and translator from AppSession, builds the image URL with EventImageUrls.imageUrl(event), parses the lock type with LockType.parse, hides the keyboard with KeyboardUtils.hide, and loads R.anim.base_slide_in_bottom and R.anim.base_fab_scale_up. The show-lock fragment and the presenters have moved on. ShowLockFragment now uses ThemeHelper.shared().getCurrentTheme(), writeRaw.read as its context, DeviceInfo.get().isTablet(), and JsonToken.RatingCompat().activeEvent. The set-lock presenter is now the class toBigDecimalRec, which implements SetLockPresenter and takes a SetLockView. This fragment still points at the older entry points, so it needs to catch up.

The fix is to point each call at what the other lock code already uses, not to add a fresh wrapper layer. The presenter becomes toBigDecimalRec(this). The event comes from JsonToken.RatingCompat().activeEvent, and the translator from JsonToken.MediaDescriptionCompat(), the same one the presenter holds. The RenderScript holder is given writeRaw.read. The tablet check goes through DeviceInfo. Keyboard hiding, in both hideKeyboard and showEventList, goes through _reportUnexpectedChar.RemoteActionCompatParcelizer, whose name doesn't say what it does. I need to confirm it takes the same activity and view and really hides the soft keyboard. The name is unclear, and ShowLockFragment uses a sibling method on the same object for its fingerprint check. The imports follow from this.

Some swaps are more than renames and need checking. event.imgUrl stands in for EventImageUrls.imageUrl(event), so I should confirm it is the same URL the helper produced and not a raw or partial path. LockType.fromValue replaces LockType.parse, and the keyboard choice depends on it mapping the PIN value the same way, since anything not PIN gets the text password keyboard. The animations become R.anim.lock_slide_in_bottom and R.anim.scale_up. Both resources have to exist, and their timing should match what the FAB listeners expect, because the OK button is hidden at slide start and shown at scale start.

eventLockProperties now needs an explicit !!. This means an event without lock properties throws a NullPointerException in initValues, just as the presenter's onSubmit does with its own !!. Because of this, the property appears to be nullable in the model, so every other place that reads it probably needs the same handling. A clearer failure for that case deserves a separate look. The ordering rule stays as it is: initValues still has to run after initToolbar because eventListItem is assigned there. The navigation bar colour is still read before the try, so a failure there is still not caught. Only an IllegalArgumentException inside the try falls back to the plain colour.

Beyond this class, whatever defined SetLockPresenterImpl, AppSession, KeyboardUtils and EventImageUrls should be checked for other callers before anything is deleted. The layout and resource files must provide the renamed animations. The theme default lookup with NAVIGATION_BAR and BACKGROUND_COLOR keys must return the same structure through getCurrentTheme().

A test should pin down that creating the fragment binds a toBigDecimalRec presenter that receives submit calls. It should check that initValues fills the event name, title, subtitle and event list label from the active event through the translator, and that a PIN lock type picks the numeric keyboard while other types pick text. It should check that the tablet flag selects background_tablet.png over background_phone.png, and that opening the event list hides the keyboard before navigating.